The search-jobs test reports task completion to the search words tab with a bare number, 1001, as the result code. Nobody reading it can tell what outcome it means, and it silently drifts if the app's result codes change. Express it with the app's own named code.

In the travel search test, after `search("travel")` I check that the progress view is visible. Then I call `onTaskComplete("Service Unavailable", 1, 1001)` on the shown `SearchWordsTabFragment` and expect the progress view to become GONE. The third argument is a literal with no stated meaning. The fragment probably branches on that code, so the test quietly depends on 1001 staying equal to whatever the app treats as that outcome. I want it to refer to the shared `Constant` class in `com.elvilix.utils` instead, specifically `RESULT_OK`. This is the same cleanup as moving the "imageId" argument key in `ScreenSlidePageFragment` into a named constant.

I could define a local constant in the test, but that only duplicates the value and can still fall out of step. Importing the app's constant keeps one source of truth. Before switching, I still need to confirm what `Constant.RESULT_OK` actually holds, since I am not sure it is 1001. If it differs, the test exercises a different branch of `onTaskComplete`. The assertions must keep pinning the same behavior: progress visible during the search, and GONE both right after the completion callback and after `replyAfter` returns.